The recorder dialog has no text. Its labels, titles and messages come up blank, and code that looks up one of its strings may fail, because the dialog's built-in string table holds nothing when the class loads. The table should hold all 55 entries the dialog expects, each one filled and correctly split, so the dialog shows its full text again. Several other dialogs and panels have the same empty-table problem and are being repaired alongside this one, so the recorder dialog needs to match them.

The static initializer of RecorderDialog builds a 55-slot string array from encoded data in two passes. The first pass starts with s2, a chunkLength of 12 and a key of 44. When it ends, it checks secondBlock. If that is not yet set, it loads a second s2 with a chunkLength of 14 and a key of 13, resets j to -1, sets secondBlock and loops once more. Both s2 values are currently empty strings. So the loop probably has nothing to slice, count never advances, and every slot in the array stays null. Anything in the dialog that indexes into this table then gets null instead of text, which explains the blank or failing UI.

The fix is to supply the two encoded data blocks the decoder expects. I also have to make sure the second block's starting chunk length matches the way that block is actually laid out. For the data I have, that value is 4, not 14. I keep the keys (44 and 13), the reset of j and the two-pass structure unchanged, because the decoding routine itself is not the problem, only its inputs. Rewriting the table as plain literals would also work. It would differ from how every other class in the project builds its strings, though, and the neighbouring fixes in Page, PublishDialog and CaptureDialog keep the same pattern, only filling data and correcting the chunk lengths.

The edge cases are all about boundaries. If the initial chunkLength for either block is wrong, the first slice is misaligned and every later entry is garbled or the loop runs past the data. The two blocks together must produce exactly 55 entries. Too few leaves null slots, and too many probably overflows the array. The strings contain control characters and escapes, so each one has to be written exactly as the decoder expects.

A test should load the class and confirm that all 55 entries are non-null and non-empty, and that the total count is exactly 55. It should then open the dialog and check that its visible labels are populated. The other dialogs being fixed deserve the same check on their tables.